The impact stone item class carries compiler clutter: an import of WeaponLevelCapability that nothing uses, and an explicit type witness on the InteractionResultHolder fail call. Clean these up so the file compiles without unused-import or redundant-type warnings, with behaviour unchanged.

ImpactStoneItem imports WeaponLevelCapability, but the capability is reached through CapabilityHandler and the lambda's inferred type. The import is therefore probably dead; I'll confirm by searching the file. The early return is reached when the gun already holds WeaponAffix.TACZ_IMPACT. It spells out InteractionResultHolder.<ItemStack>m_19100_(item). The compiler can already infer ItemStack from the argument, so the witness adds nothing. I'm dropping both. I'm not touching the logic: the red "already has impact affix" message and the fail result stay as they are.

The same cleanup is happening across the mod, in HeartOfEarthItem, the table menus and the event handlers, so this file should match them. The risk is small. If the import were actually used, compilation would fail and catch it. A test only needs to confirm that applying the stone to a gun that already has the impact affix still fails and leaves the stone unconsumed.